In the download list's group row layout code, the padding sum used to decide whether the path text must be shortened sits in a local with the cryptic name `pl`. That name reads like "padding left", though the value sums left and right padding of both labels. Give it a clear name so the resize check is easier to read and maintain.

In `DownloadAdapter`, the group view sets the path into views[0] and the size into views[1]. It then adds up getTotalPaddingLeft and getTotalPaddingRight for both TextViews into a local called `pl`. `needResize` compares `width` against the measured widths of the path and size text plus that sum. The name `pl` suggests only left padding, which misleads anyone checking the overflow math. Right below, the code adds views[1]'s left padding separately for `textWidth`, which makes the confusion worse.

I rename it to `totalPadding`, which says what it holds. The expression stays the same, and so does the comparison in `needResize`, so behavior does not change. I'm not touching the `textWidth` calculation or the explanatory comment. The local is used only in these two places, so nothing else in the method needs editing. There is nothing new for a test to check, though an existing layout test, if there is one, should still pass unchanged.